Several comments in the poker game's main class talk about a different game. They mention "battle states", a "gold counter box", units being "attacked", a unit's "length", "attack range", units marked "dead", and "battles". Two section headers also carry leftover "(issue 7)" and "(issue 8)" tags. None of this matches the code, which deals with betting rounds, the pot, seats, chips, all-in, pot limit and no limit, and cash games. These comments should describe the poker logic in poker terms, so readers are not misled about what states, limits and elimination mean.

The code here is plainly poker. isBettingState returns true for the even states 6 through 12. checkOrCall sends the seat to goAllIn when betToMatch minus the seat's betAmount is at least its chips. The max-bet switch on limitType takes, in case 1, the smaller of pot + betToMatch + getAmountToCall(id) and the seat's chips - getAmountToCall(id) + betToMatch. checkElimination ends a game type 0 session when the human seat's chips reach zero or below, and otherwise counts seats that still have chips and are not eliminated. The comments around all of this describe battles, attacks, gold and length. Someone reading them would come away with the wrong idea.

The fix is to reword each comment to match what its code does. I won't rename identifiers such as units or activeUnit. "units" is an odd name for seats, but renaming is a larger change that touches other files, and it isn't needed to make the comments accurate. In the prose I'll say "seat" and "chips".

The limit comment needs the most care. Case 1 is the min expression, which I'll describe as pot limit: the pot after the call against the seat's chips after the call. The comment also says mode 2 uses the latter floored at 0, and I'll describe that as no limit. I should check the case 2 body to confirm it really uses the second term with a floor at 0 before I keep that claim.

The checkElimination comment explains why gameOver is set after endGame: endGame resets that state too. That ordering note should stay. I'll only swap "battle" for "game state", "attack range" for "cash game" and "length" for "chips", since type 0 is where only the human going broke ends play. The note in the elimination loop should say that a seat with no chips is marked out even if it wasn't flagged before. I'll also reword the textHeight note to refer to the pot counter box. I'm inferring that the box is the pot display, so I should confirm what it draws before committing to that name.

The "(issue 7)" and "(issue 8)" tags on the betting flow and table drawing headers don't point to anything meaningful, so I'll just remove them. Nothing changes in behaviour. All edits are comment text, so no test is needed beyond making sure it still compiles.